After an expand job finishes, its result has no place to go on the image transform that the expand record chain and the job work with. The property cannot take the result on as its own image, with a frame rebuilt on it and zoom and offset reset. Expand results should be held by that property and then become its image. The chain and the job should serialize the property the same way.

Right now `ImageTransform` fixes `aspect` and `baseTransform` as final at construction. Nothing on it can hold a delivered result, so the property stays tied to its first image. I want a plain `resultImage` field that a job fills in and that is never serialized. I also want `applyImage`, which takes an `OriginalRatio`. It makes that image the new `aspect`, rebuilds `baseTransform` as a fresh `ViewTransform` from the source size and the image's `mWidth`/`mHeight`, and points `transform` at it. Then it clears `resultImage` and calls `setRatio(image)` so the fit goes back to the original ratio. Dropping `final` on the two fields is the simplest way. Building a new `ImageTransform` would break references the chain already holds. A null image does nothing.

For serialization I add a static `serializer()` that returns `ImageTransformSerializer.INSTANCE`, so Kotlin callers keep writing `ImageTransform.serializer()`. The expand data file registers that serializer with `UseSerializers`. In the chain serializer's descriptor, `mPre`/`mNext` switch to `ExpandRecordChain.serializer()`. `ImageTransformSerializer` probably needs a check to confirm it skips `resultImage`. Tests should cover three things: a round trip drops `resultImage`, `applyImage` resets zoom and offsets, and a null argument leaves the state unchanged.